The PIN-code re-enter screen is out of step with the shared login code. It imports navArgs from androidx.navigation rather than the fragment variant. It also reads the PIN length and error handler through getter-style calls, and the base fragment and view model now expose these as Kotlin properties. The screen should compile and behave as before: mismatched PINs pop back and show the "not same" error.

Right now PinCodeCreateReenterFragment imports androidx.navigation.navArgs. That is the activity-level delegate, and a fragment needs the one in androidx.navigation.fragment. It also sets the number of PIN fields from getActivityViewModel().pinCodeLength and reports a mismatch through getErrorHandler().processError. The shared view model is moving from setter and getter methods to plain properties. PinCodeCreateActivity now assigns pinCodeLength and fullPhone directly, and the verify fragments read activityViewModel.fullPhone. So the accessors this fragment calls are probably gone from PinCodeCreateCommonFragment too, and I should check that its base exposes activityViewModel and errorHandler as properties.

I switch to the property access the rest of the flow uses, and I don't add wrapper getters back. The behaviour must not change. The fields still come from the same pinCodeLength, which the activity defaults to 6 when the caller passes none. A matching entry still calls createPinCode. A mismatch still pops the back stack and then reports "CreatePinCodeFail" with R.string.pin_code_not_same. A test should check both branches and that the field count follows the length set in the view model.